Two problems in the Cocos2dxHandler. First, the lobi ranking data never reaches the game. When the order array comes back, the JSON string is built with a JSONStringer call that throws, so nothing is written and setAllLobiScore never runs. Second, the native side's background and foreground notifications are ignored by the handler. The ranking should be written and the scores refreshed, and the app should track when it goes to the background and come back when asked.

In the ranking callback, the handler currently calls new JSONStringer().value(orderJSONArray).endObject(). Calling endObject with no object open is a nesting error, so this probably always throws JSONException. The catch block nulls jsonData, the file is never written, and the GL-thread setAllLobiScore is never queued. The data is already a JSONArray, so its own toString() gives the text we want. That call cannot throw, which lets the try/catch go and makes the JSONStringer import unused. The null check on orderJSONArray stays.

The message switch has no cases for RUN_ON_BACKGROUND and RUN_ON_FOREGROUND, so those messages are dropped. On background I set Common.isRunBackGround to true. On foreground I call the handler's existing toForeGround(mActivity, 0), but I still need to check what that does with a 0 delay. Common's real implementations (writeJsonFile and the rest) are being filled in at the same time. Tests should check that the ranking JSON file contains the array text and that setAllLobiScore runs on the GL queue. They should also check that sending the background message sets the flag and the foreground message brings the activity back.